The three watch sync services for the X-PRO, 820i and 110i each fill an activity summary using different names for the same fields. Examples are exercise time versus duration, sport type or activity type versus type, state versus status, date versus start time, and average speed versus speed. The summary should be one shared data class with one consistent set of field names, so every watch's activities read and display the same way.

Today the X-PRO sync service imports ActivityData from the ui.model package. When it decodes a summary it parses the little-endian bytes for epoch time, distance, data count, exercise time, speed, calories, kind and state, then stores each value as text. It stores them through setExerciseTime, setSportType and setState. The 820i and 110i services use their own names for equivalent fields, such as setAverageSpeed, setActivityType and setDate. The summary is moving to a ui.data package with one vocabulary: startTime, distance, steps, calories, speed, duration, type, status, lapCount, averageHeartRate and dataCount. In this file that means changing the import and calling setDuration, setType and setStatus.

The byte parsing itself stays untouched. Exercise time is still read as a float and kind and state are still stringified ints, so only the destination names change. I keep the values as strings rather than introducing typed fields, because the other services and the class's own comment expect text. Anything else that reads the old getters, probably list adapters or detail screens, still needs a look so nothing calls the removed names. A test should decode a known X-PRO summary buffer and check that getDuration, getType, getStatus, getSpeed and getCalories return the same strings the old getters produced.